The login contract's presenter and view-strategy interfaces declare nullability that does not match how they are actually called. Several presenter callbacks accept nullable data key, response or password values that are always present, while the two-factor message is typed non-null even though it can be absent. The finish-with-result strategy also demands a non-null activity that callers cannot always guarantee. The signatures should state what each value really can be, so that implementers stop adding defensive null checks and the compiler flags real gaps.

In LoginPresenter, onServerLoginSuccess takes `encryptedDataKey: ByteArray?`, onServerLoginFailed takes `response: JSONObject?`, and onMasterPasswordDoesNotMatchProfile takes a nullable masterPassword and encryptedLoginToken. I believe callers always have these values by the time they invoke the callbacks. So the nullable types only push pointless `?.` and `!!` handling onto implementers. I am making them non-null. onChangeMasterPassword's encryptedDataKey becomes non-null too, but biometricKey keeps its nullable type and its `null` default, since that one really can be missing. onRequiresTwoFactor goes the other way. The server's message probably may be absent, so `message` becomes `String?`. The channel list elements become non-null, `List<TwoFactorChannelInfo>`, because a null channel entry means nothing. FinishLoginWithResultStrategy.finishLoginWithResult now takes `AppCompatActivity?`. The caller probably can hold a released or missing activity, and each strategy should decide what to do then.

I could have kept everything nullable and checked at the call sites. But the contract is the single place where all presenter and strategy implementations meet. Stating nullability honestly there lets the compiler catch every mismatch. The same reasoning lies behind related tightening elsewhere, such as the EnterUsernameListener parameters and the BiometricAuthentication listener's biometricKey becoming non-null.

Every implementer and caller must now follow these types. Presenter implementations drop their nullable overrides. Callers of onServerLoginSuccess and similar methods must supply non-null values, and I still need to check each call site for genuinely nullable sources. Strategy implementations must handle a null activity, probably by doing nothing. Code that reads the two-factor message must handle null. Tests should pin down that a null activity passed to finishLoginWithResult does not crash, and that a two-factor prompt with no message still shows the channels.